Redundant casts in the base-36 string-to-number conversion draw unnecessary-cast warnings and make the arithmetic look as if it needs narrowing. The conversions should read plainly, with results, including the documented wraparound for the largest strings, staying exactly as they are.

Both branches of the conversion build `Number.value` from the digit variables (`LakhDig` … `UnitDig`) multiplied by powers of 36, and wrap the whole sum in an `(int)` cast. The digits are probably already `int`, so the expression is evaluated in int arithmetic and the cast does nothing. The existing comment confirms this. "ZZZZZZ" would be 2176782335, beyond int range, so the largest strings wrap negative, and that wrap already happens inside the int multiplication and addition. Dropping the cast therefore leaves every value unchanged, "000PA8" still gives 32768, and the largest inputs still come out negative. I am not widening the arithmetic to `long` to avoid the wrap. That would change observable results for large codes, and this is meant to be a cleanup only.

The replication class gets the same treatment. It has redundant `short` casts on `HomeSite`, `ReplicaSite` and `PortId`, uses `Array.getLength` where `buf.length` does the job, which frees the reflection import, and has a stray double semicolon.

A test should pin down a few conversions: a short three-character code, "000PA8" equal to 32768, and "ZZZZZZ" staying negative. Those confirm the behaviour is unchanged.